The playlist manager service reports its outcomes (playlist saved, error, playlist loaded, not loaded with a status, playlist expanded) by calling a method named `a` on its local broadcast manager. What `a` does is unclear from the call site, and it is probably not the broadcast manager's normal send method, so these notifications may not build or may not reach registered receivers. Each event should go out through the broadcast manager's ordinary send call, with its extras and send order unchanged, so the rest of the app can rely on it.

Every place in this service that notifies listeners builds an Intent with an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then passes it to `broadcastManager.a(...)`. The name `a` is unclear and does not look like the broadcast manager's usual API. The likely cause is that calls which should use `sendBroadcast` refer to a member that doesn't resolve or doesn't behave as intended, and that still needs a check against the broadcast manager class. Every site has the same shape, so the fix is to call `sendBroadcast` at each one and leave the intent construction alone.

I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. The synchronous variant would change when receivers run relative to the rest of the handler. There is a comment saying saving happens after the EXPANDED broadcast so that receivers see EXPANDED before SAVED or ERROR. I keep every call in the same place so that send order is unchanged. The early `return`s after the saved and load broadcasts stay as they are.

The same `a` call appears in FileDownloader and in Audio574025_PlaylistManager, so those files need the same fix for the project to be consistent. FileDownloader is also picking up a separate change that skips CANCEL intents in `onHandleIntent`. Tests should register a local receiver and check that each action arrives with the expected extras: the filename on saved, the playlist id and filename on loaded, the status name on not-loaded, and the id on expanded and on error when one is present. They should also check that EXPANDED is received before SAVED when saving is requested.